On the customer detail screen, if loading the customer's details fails (for example, no network), tapping the edit button still tries to open the edit screen, even though there is no customer data to edit. The edit button should do nothing until the details have loaded.

When CustomerDetailActivity's detail request fails, the screen shows the "网络链接失败" toast. The ib_edit click handler, however, probably still starts the edit activity regardless. That handler most likely passes along the loaded customer object. After a failure that object is null, so the edit screen opens empty or crashes. The fix I want is a guard in the click handler: if no customer detail has arrived, return without starting anything. I prefer that to disabling or hiding the button in the failure callback, because the check then covers the window before the request finishes as well as the failure case. I still need to look at how the detail field is stored in the activity.

For the test, I extend the existing detail test in CustomerTest. I point the ycj.server system property at an unreachable address and relaunch the activity with the same intent. I wait for the failure toast, then clear any pending started activities. After clicking ib_edit, I assert that getNextStartedActivity returns null, which pins down that the edit button opens nothing after a failed load.